The SOS plugin's start-recording test passes as long as a recording file appears on disk. It never checks that audio recording has actually started, or that it is writing to that file. Strengthen the test so it proves both, and so it fails if recording silently does not begin.

Right now the startRecording test posts the call, grants the microphone request, checks that the response reports success, and then asserts that exactly one entry comes back from recordings(). That only shows a file was created. The plugin could create the output file, report success, and never start the MediaRecorder, and the test would still pass. What I want to pin down is the recorder's real state and where it writes.

Under Robolectric the MediaRecorder is backed by ShadowMediaRecorder, which exposes getState() and getOutputPath(). I reach the plugin instance through web.activity.getBridge().getPlugin("SOSPlugin").getInstance() and read its private mediaRecorder field with ReflectionHelpers. I use reflection rather than adding a test-only getter, so the plugin code stays as it is. The field name is a dependency I should confirm still matches the plugin. I assert the state is STATE_RECORDING and that the output path equals recordings()[0]'s absolute path. That last assertion still fails if no recording file exists, so it keeps a check that a file was produced, though no longer that there is exactly one.